The redacted-key cache currently loads its configuration and handles failures through our own app-level config, parsing and safety wrappers, not through the Facebook SDK that already fetches app settings for the same application ID. The redaction keys should come from the app settings the SDK fetches, and failures should be handled by the SDK's own crash protection. That keeps redaction consistent with what the SDK sees and stops a parallel config and safety layer from drifting out of sync.

Right now `loadRedactedKeys` first asks `SafeGuard.isDisabled(this)` whether it should run. It then loads a config with `ConfigRepository.load(applicationId, false)` and reads `config.redactedParams`. Each value array is turned into a set with `Preconditions.parseSet`. Any throwable outside the inner try goes to `SafeGuard.handleThrowable(this, e)`. The method already takes the application ID from `FacebookSdk`, so the real source of truth is the SDK's fetched app settings. The wrappers only sit in between.

I am switching to the SDK's own pieces. The settings come from `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`, and the redaction data is read from its `redactedEvents` field. `Utility.convertJSONArrayToHashSet` does the set conversion. `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable(e, this)` take over the guard. Note that the throwable comes first in that call, the reverse of the old order. I am not keeping the wrappers as thin adapters around the SDK calls, because that would just keep the parallel layer alive. `SensitiveParamsCache` gets the same treatment. Callers of the old config, parsing and safety helpers elsewhere probably need the same move, and whether those helpers can go away still needs a look.

The behaviour described in the comments must not change. When the object is flagged as crashing, the previous map is kept. A null config returns early. A null array leaves the freshly reset map empty. An exception partway through keeps only the entries read so far. Values that parse to null are dropped, and a repeated key overwrites the earlier set. Tests should pin down that the map is built from `redactedEvents`, that a crash-flagged object leaves the existing map untouched, and that a failure fetching the settings reaches `CrashShieldHandler.handleThrowable`.